The test client can only tell us that a server message with a given header arrived. It hands back the raw text, so a test cannot check what the message says. It also cannot show that something was *not* sent without waiting for the connection to end. On top of that, the client's requests are sent by bare numbers such as 206 and 415, which are hard to read. I want tests to be able to read the fields of a server reply, to know when the server has caught up with what was sent, and to name client requests instead of using numbers.

Today `TestClient.await` reads with `read(1)` until a message starts with the two-character header of the expected `ServerMessage`, and returns that message as a plain String, or null once `read` gives null. `login` and `SystemTest` send the handshake as `send(206)` and `send(415, ticket)`. So a test sees a header match and nothing more. The only way to assert that a message never came is to wait for `read` to return null, which happens only when the server closes.

For the fields I'll wrap each message in a small `Reply` class. It keeps the UTF-8 bytes and a cursor that starts at 2, just past the header. `readInt` calls `WireCodec.decodeInt(data, pos)` and advances by the length it reports in the second slot. `readBool` is `readInt() != 0`. `readStr` scans to the next byte 2 and decodes what lies between. Working on bytes rather than the String matters, because the codec takes a byte array and offsets must be byte offsets once non-ASCII text appears. `toString` gives the text back, so header checks still work. `await` returns a `Reply`, and the existing null checks in `SystemTest` stay valid.

To know the server has caught up, I could keep reading until `read` returns null. But that only happens on close, so it can't be used in the middle of a session. Instead, `sync` sends a `LatencyPingRequest` with an id taken from the low 24 bits of `nanoTime`. It builds the expected answer with `LatencyPingResponseMessageComposer.compose(id)` and collects every message until one matches. `read` seems to drop the trailing byte 1, so I compare against `msg + (char) 1`. The answer itself is not put in the list. This relies on the server probably handling one client's requests in order, which is worth checking. A static `find` then returns the first reply in such a list whose header matches, or null, so a test can assert that something is absent.

Replacing the numbers with `EClientMessage.InitCrypto`, `SSOTicket` and `LatencyPingRequest` means `send` has to accept an `EClientMessage`. I still need to check that such an overload exists and writes the same ids as before. `SystemTest` needs the same rename and the import.

A test should log in, `sync`, and find the `AuthenticationOK` reply in the list or through `await`. It should also read a reply's int, bool and string fields in order and check their values, including a non-ASCII string. Finally, it should check that `find` returns null for a header that was not sent before the sync answer.